Data loaders pass bare numeric SQL type codes to addBindParam, such as 12 for VARCHAR and 4 for INTEGER. Readers cannot tell what the numbers mean without a comment or a lookup. Each call should name its SQL type instead, so that bind calls are self-explanatory and harder to get wrong.

In ProfileDataLoader the profile load binds ScopeType.GLOBAL.toString() with the literal 12. A comment sits beside the call only to explain that 12 means VARCHAR. The same pattern of magic 4s and 12s runs through other loaders and helpers, including UsersDataLoader, StaffingAnalysisDataLoader, ProjectCodeUtil and the timesheet helpers. I want each call to use the standard JDBC constant from java.sql.Types. A local constant would just duplicate what the JDK already names. Types.VARCHAR is 12 and Types.INTEGER is 4, so nothing changes at runtime. The explanatory comment becomes redundant and can go.

Every affected file needs the java.sql.Types import. Any comment that speaks of a "bind index 4", as in ProjectCodeUtil, needs rewording, because the number is a type and not a position. The comment in StaffingAnalysisDataLoader says the params are keyed by these numbers, so it still needs a look. Behaviour is unchanged, so the existing load tests should keep passing. At most I would check that the same bind values reach the DAO.